On the inactive package detail screen, the regular and promotional prices in the circle show a comma as the decimal separator, e.g. "USD 9,99". They should show a dot, e.g. "USD 9.99", whatever the device language, so prices read consistently.

In PackageNotActiveDetailV2Activity, price and pricePromotion are built with String.format. Whole values use "%s %d" and have no separator. Fractional values use "%s %.2f", which follows the device's default locale, so they come out with a dot or a comma depending on the device. The code then replaces every "." with ",", which forces the comma we no longer want. Reversing the replacement, so every "," becomes ".", normalises both locale outcomes to a dot without touching the format calls. I could instead pass an explicit locale to String.format. Keeping the post-format replace is the smaller change and leaves the formatting logic as it is.

The replace runs over the whole string, currency included. A currency code containing a comma would be altered, but that is probably not realistic. "%.2f" does not insert grouping separators, so a thousands comma cannot be turned into a dot by mistake. A test should format a fractional price and a fractional promotion price under a comma-decimal locale and assert that tvCircleTop and tvCircleMiddle show a dot. It should also confirm that whole-number prices are unchanged.